The public lookup method in dWinMultiPad that finds a pad by its tag id is called getPad1. That name says nothing about what it does, and it is easy to confuse with getPad, which looks pads up by tag id only outside input-device mode. Please give it a name that says it searches by tag id. Its behaviour must stay the same.

Today getPad1 walks mGProfile.mBtnList from the last entry back to the first, so the newest pad wins. It does this in either mode and returns null when no tag matches. showButtons relies on this to rejoin pairs both ways through mPairedTagID. It does not use getPad because the inline comment says getPad only resolves by tag outside input-device mode. The "1" suffix hides that difference, so readers have to open the method to know which lookup to call. I could fold the search into getPad, but that would change how getPad behaves in input-device mode. A rename keeps both lookups exactly as they are.

The method is public, so I rename it to getPadByTag and update the call in showButtons and its Javadoc, which names the method. Other classes probably do not call getPad1, but I still need to search the project for uses before calling this done. Nothing in the logic changes. A test should confirm three things: pairs saved with tag_id_paired are still linked both ways, a missing tag leaves mPairedPad null, and when two pads share a tag the newest one is returned.